The lambda classes get their return value from `u6.x_2.a` instead of the Kotlin unit value, which is hard to read. `ChartNavigationAction.invoke()` and its sibling action, handler and listener classes should return `kotlin.Unit.INSTANCE` directly, and their doc comments should say so. Behaviour must not change.

Right now `ChartNavigationAction.invoke()` puts `x_2.a` into a local typed as `kotlin.Unit`, runs `performAction()` in each branch of the switch on `actionId`, and returns that local. The doc comment also names `x_2.a`. That field is assigned to a `kotlin.Unit` variable and returned as the lambda's result, so it is probably just the Unit singleton under an unclear name. I'll read `x_2` itself to make sure it really holds `Unit.INSTANCE` and does nothing else. If so, swapping in `kotlin.Unit.INSTANCE` changes nothing at runtime and makes the return value clear.

I'll import `kotlin.Unit` in place of `u6.x_2`, assign `Unit.INSTANCE` and fix the doc comment. Leaving `x_2` in place with a better name would still send readers somewhere else to find out what it is. The same swap is needed in the other `F6.i_2` and `LambdaBase` subclasses, such as `ChartClickAction`, `BottomTabAction` and the error handlers. Some of them use the fully qualified name, and `InventoryTransactionErrorHandler2` stores it in an `Object` local. A grep should find any leftover uses. A test should check that `invoke()` still calls `performAction()` and returns `Unit.INSTANCE` for id 0, id 1 and an unknown id.